When the business form is saved after the user's log-in has stopped holding on the server (for example, the password was changed on another device), the server's refusal should appear as a toast. The form should stay open with the entered data intact, so nothing is silently lost. This needs a test to pin it down.

The existing business-input tests cover client-side checks, such as the demand form stopping an empty count. None of them covers a save the server itself rejects. The realistic case is a session that goes stale while the form is open. I can set that up without touching the client's own state: log in as admin, fill the name, step, possibility and predate fields, then call users!updatePassword.action through BusinessTableTest.post. That changes admin123 to admin456 behind the device's back. A local logout would not reach the server-side refusal at all.

After tapping btn_save, the reply comes back asynchronously. So the test should wait up to 10000 ms for the latest toast to read "请先登录" rather than check it right away. Then it should assert that the activity is not finishing and that input_business_name still holds "华远软件升级". Together these pin down both halves: the message is surfaced, and the user keeps their work. Whether the save path already behaves this way still needs a look once the test runs.